Screens that fetch data by creating a LiveData tied to a repository each call a different HashCombiner entry point: newLiveData, createLiveData or create. The helper is imported from app.common in some places and app.livedata in others. Callers should use one consistently named, typed way to get such a LiveData, so the code is easier to read and maintain.

In ShiftSelectListener, selecting a shift builds a request from the workcenter code, then calls HashCombiner.newLiveData(repository) to get a LiveData. It enqueues the allEmployees call with a LiveDataCallback tagged 1 before attaching the observer. DynamicFormFragment and JobClosureFragment do the same thing through createLiveData and create, and they import HashCombiner from app.livedata, not app.common. The class name says nothing about its purpose, and the result type is left implicit.

I'm moving every call site to LiveDataProvider.create<Any?>(repository) from app.util. Making Any? explicit keeps the type the callbacks and observers already handle, so nothing downstream changes. The enqueue-then-observe order stays, since LiveData delivers its latest value to a newly active observer. The other call sites need the same swap. The old HashCombiner variants probably become unused and need a check before removal. A test should check that a response arriving before observe still reaches the handler with tag 1.